The factory method `TravelsListFragment.newInstance` names its parameters `mList` and `mUserId`. The `m` prefix is the project's marker for member fields, and these are plain arguments, so readers are misled. The parameters need descriptive names that follow the naming convention. Behaviour must not change.

Right now `newInstance` takes `mList` and `mUserId`. It casts the list to `Serializable`, stores it under the key "journeyShareList", and stores the int under "userId" in the fragment's arguments bundle. The `m` prefix implies fields, but these are method parameters. A reader scanning the class could mistake them for instance state. I'll rename them `journeyShareList` and `userId`. Those names match the bundle keys they feed, which makes the mapping obvious. A terser name like `list` would lose that link.

The keys, the `Serializable` cast and the existing ClassCastException caveat in the Javadoc all stay exactly as they are. This is a pure rename with identical behaviour. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup fits other local variables misusing the prefix, such as the inflater local in `PersonalCenterActivity.getPopupWindow`. No new test is needed beyond confirming the bundle still carries both values under the same keys.